The debug logging in the paste-into-target action builds each message through an explicit chain of StringBuilder append and toString calls. This is hard to read for something that only joins a fixed label with one value. The messages should read as plain string concatenation, in line with the sibling action classes, and the logged text should stay exactly the same.

Both constructors of TCPB_PasteIntoTargetAction log through `logger.debug((new StringBuilder()).append(...).append(actionName).toString())`. So do the two lines in run() that report actionName and commandKey. Each message is just a literal label followed by one variable. The builder chain hides that, and it is longer than it needs to be. Replacing each chain with `"label" + value` gives the same string at runtime. Java turns `+` on strings into equivalent builder calls anyway, so nothing changes in output or cost. A null actionName or commandKey still prints as "null", as the current append does. I keep the labels byte-for-byte, including the German wording, the "Vpdg" prefix and the runs of spaces, because anyone grepping the logs relies on them.

I could go further and switch to a guarded or parameterized logging call. That depends on what the logger type supports, which I would need to check first, and it is beyond a readability cleanup. TCPB_CopyMasterTemplateAction and TCPB_CreateJobFileAction get the same treatment so the actions stay consistent. A test would only need to confirm that the debug messages are identical for given action names, including null.